NewsFragment, along with the other fragments, is written against cryptic single-letter methods: q() to reach the host activity, t() for the fragment manager, d(Bundle) as a lifecycle override, and a(...) on the application's database manager for queries. These names don't match the standard fragment and database APIs, so the code is hard to follow and likely won't build against the real library. The news screen should use the standard, readable names, with its behaviour unchanged: the title, the search icon, tabs per news type, and the category popup.

Right now initView in NewsFragment looks up every view except the popup's grid through q().findViewById. That covers the title text, the search icon, the pager, the tab indicator and the expand button. It builds the NewsPagerAdapter from t() and q(), gets the layout inflater from q(), and reads the news types with EconApplication.getInstance().getManager().a(...) on the "news_type" table, selecting "type_id" and "type_name". It also overrides d(Bundle), which only calls super. From the call sites, q() is the host activity, t() is the fragment manager, d is the activity-created callback and a is a query. The comment in SetFragment says initView runs from BaseFragment.d, which supports that reading of d. The names themselves are unclear. Nobody reading them can tell this, and they don't line up with the Fragment methods the support library provides.

I'm going to map each call one-to-one onto the standard name: getActivity(), getFragmentManager(), onActivityCreated(Bundle), and query(...) on the manager. I'll do the same across the sibling fragments. In SetFragment and QuestionnaireFragment that also covers onCreateView, and startActivity instead of a(intent). I'm deliberately keeping getFragmentManager() rather than switching the nested pager to getChildFragmentManager(). The child manager would arguably suit a pager inside a fragment better, but switching would change which manager owns the page fragments, and that goes beyond a rename. The same goes for view lookup: it keeps going through the activity, not the fragment's own root view, because initView already depends on the activity's layout being in place.

Other pieces have to move with this. BaseFragment must now declare or forward onActivityCreated, and call initView from it. If it still only defines d, the @Override annotations will fail. The database manager class needs a query method with the same seven-argument shape, namely table, columns, selection, selection args, group by, having and order by. I still need to check how it is declared today. Any other fragment or caller still using q(), t() or a() also needs a look, or the build breaks.

As for edge cases, getActivity() can return null once a fragment is detached. initView only runs after the activity is created, though, so this is no worse than q() was. The null-cursor path stays as it is, and the pager simply shows no tabs. A check should confirm that the project builds, and that the news screen shows one tab per row in news_type, in cursor order. It should also confirm that the title reads the news string, that the search icon is visible, and that tapping the expand button still opens the category grid. For the other fragments, tapping each row should still start the same activity as before.